The password-entry screens are hard to read and maintain. Overrides of the keyboard control's text-change callback use parameter names that suggest the wrong meaning (start/count), and SignActivity hard-codes its log tag in every log call. The code should say what the callback values actually are, and it should log through one tag, so future edits don't misread or drift.

SignActivity, ChangePasswordActivity and SetPasswordActivity each subclass SipEditTextUtils.SipEditTextDelegatorAdaptor and override onTextChangeListener(int start, int count). Each override only calls changeBtnState(). The adaptor itself uses meaningless names like i and i1, plus i for the keyboard callbacks. As far as I can tell, the two ints are the text length before and after the change, not a start offset and count, so the current names are misleading. I'll rename them to lengthBefore and lengthAfter in the adaptor and in every override, and use keyboardHeight for the keyboard callbacks. Renaming doesn't change the signatures, so behaviour stays the same. While in SipEditTextUtils, I'll swap the bare 2 and 0 for the SipEditText constants, after checking that those constants hold those values.

In SignActivity, applySign and its subscribe handlers log with the literal "SignActivity" in three places. I'll switch them to TAG, so I still need to check that the class declares TAG or add it with the same string. Otherwise the log output changes. There's nothing new to test, but a build should confirm every override still compiles against the interface.